When a student follows a trainer, the trainer gets no notification if they have turned off ad notifications, because the follow push is treated as an ad. Also, a follow that fails, for example with no network, leaves the trainer's local list of students looking as if it succeeded, so a retry may not save the follow on the server. Follows should always notify and retry cleanly.

In `subScribe`, the success path sends the follow push with `NotAllowingkey.AD`, so the trainer's ads setting decides whether they hear about a new follower. I switch it to the `subscribed` key, which is what a follow is. For the failure, the student's `uid` probably goes into `trainer.studentsIds` before the server write, and `Fail` only reports the error. The id stays in memory, so a later retry sees it as already there and may skip or mangle the write. I remove the uid in `Fail` so the list matches what the server holds. Removing it, rather than adding it only after success, keeps the change inside the callback.

`Student` gets a `hashCode` based on `uid` so that equal students, which the comment says are equal by uid, hash alike in sets and maps. Tests should check that a trainer with ads off still gets the follow push. They should also check that a follow tried offline and then retried leaves exactly one `uid` in the stored `studentsIds`.